Code that pairs each kept purchase with its matched concepts emits a project-specific pair type, while related code across the app uses Kotlin's standard Pair. Callers should get standard pairs, so one pair type flows through the app without mismatched casts.

Right now the concept-purchase mapper walks the purchases and, for each one it keeps, adds a pair of that Purchase and the list collected for it to arrayList4, using the FaceResult type from app.runtime. The comment says the result has one entry per kept purchase, in purchase order. Neighbouring code is moving its FaceResult uses over to kotlin.Pair, reading values through getFirst and getSecond instead of the first and second fields. If this mapper keeps emitting its own type, any consumer that casts to Pair will probably fail at runtime.

The simplest fix is to import kotlin.Pair and build Pair(purchase, arrayList) instead. I am not adding a wrapper or an adapter, since a second pair type is exactly the problem. Whoever reads this result still needs checking, to make sure they cast to Pair and use its accessors. A test should confirm that each entry is a Pair whose first is the purchase and whose second is its list, with count and order unchanged.